The title-bar tool buttons (confirm, dismiss, accept, cancel) can show only an icon today. They should show an icon together with a word, so the actions are clearer to users. Layouts should also be able to give each button a text label.

ToolButton extends AppCompatImageButton, so each subclass can carry only an image. ConfirmButton, DismissButton, AcceptButton and CancelButton call setImageResource in init when no attrs are given. An image button has no text, so a label is impossible unless I nest a TextView or build a compound layout. Both of those break the simple one-view-per-button model and the StateHandlerHost setup that ToolButton holds. The simplest route is to make ToolButton extend AppCompatButton. It keeps the same (context, attrs, defStyleAttr) constructor. It lets text and a compound drawable live in one view. The visibility logic driven by isShownFor and ToolButtonCalls is probably untouched.

Every subclass then has to set its default icon with setCompoundDrawablesWithIntrinsicBounds, placing it on the left side, because setImageResource no longer exists. Any XML that sets android:src on these buttons probably needs to switch to a drawable attribute. Button's default background, padding and all-caps text may change how the buttons look, so styles still need a look. A test should check that each button built without attrs shows its icon as the left compound drawable and that its click still reaches the right menuState callback.